The cravings graph code and the notification scheduling code use cryptic names and bare magic numbers, such as `tmr`, a variable called `intent` that holds a time, a hand-written day length, and a literal 1 for Sunday. I want these to read clearly so future changes to week grouping and reminders are less error-prone. Behaviour should stay exactly the same.

In the cravings graph fragment, `tmr` holds the start of tomorrow: the calendar is set to zero minutes, seconds and milliseconds, and the weekly loop breaks once `date.time` reaches it. The name hides that meaning, so I'm renaming it `startOfTomorrow`. The title code steps back to the Sunday of the quit week with `-(weekday - 1)`. It only works because `Calendar.SUNDAY` is 1, so I'll subtract `Calendar.SUNDAY` instead. The value is the same, so the existing comment (Wednesday, 4, steps back 3 days) still holds. A test should check that a Sunday quit date doesn't move and a Saturday moves back six days.

In the notification scheduler, a `Calendar` named `intent` sits next to a real `PendingIntent` also named `intent`. I'm renaming them `reminderTime` and `pendingIntent`. The literal 86400000 ms is a day, so I'm using `AlarmManager.INTERVAL_DAY`, which has the same value and keeps the repeat interval unchanged. These are pure renames and constant swaps. The only check I need is that the titles and scheduling behave as before.